When ContractInfoActivity is launched with a request to open a particular bottom sheet, that sheet opens again on every later resume, for example after returning from another screen or app. It should open only once, on the first resume after launch.

In the resume path, ContractInfoActivity posts a zero-delay runnable to a Handler. That runnable reads ACTION_INDEX_KEY from the intent extras, maps the index to an Action, and opens the matching sheet. Nothing ever clears that extra. The activity keeps the same intent across resumes, so each resume finds the key again and reopens the sheet, and the existing comment says as much. The simplest fix is to call intent.removeExtra(ACTION_INDEX_KEY) as soon as the index is read and before dispatching on it. Then the next resume finds no key and skips the block.

I'll update the comment so it says the extra is consumed. An extra for Action.NONE is also consumed, though that action opens no sheet, which is fine. One case still needs a look: whether a new intent arriving through onNewIntent replaces the intent and should open the sheet again. A test should check that resuming twice opens the requested sheet only once.